Several view binding classes for the com.miderio.material module, including ItemVideoToTextAndImageBinding, reference layout and view IDs through imports named R$layout and R$id. This is not how Java source normally refers to the nested classes of the generated R class, and it probably does not resolve when the module is built. Every binding class should refer to resources through R.layout and R.id so the module builds and the bindings behave as before.

Right now ItemVideoToTextAndImageBinding imports com.miderio.material.R$id and R$layout. It inflates R$layout.item_video_to_text_and_image, then looks up R$id.image and R$id.select inside the labelled missingId block. Java source refers to the nested classes of R as R.layout and R.id. The dollar form is unclear in source, and the compiler probably won't accept it as an import. The clean fix is to import com.miderio.material.R and qualify each reference as R.layout or R.id. Nothing else in the logic needs to change. The inflate call still passes false as its third argument and attaches through parent.addView. bind still reassigns id before each lookup, so a break leaves the failed ID in it for getResourceName.

I could instead import the nested classes themselves, R.layout and R.id, to keep short references. That fails in bind, which declares a local int named id. Inside that method a bare id.image would mean a field on the int, not the resource class. Qualifying through R avoids that clash. The explanatory comment that names R$id.select should also change to R.id.select.

The same import-and-reference fix is needed in the other binding classes, such as ActivityOneKeyLoginBinding, AdapterNoDataSearchBinding and FrgScoreDetailListBinding. Any remaining files still need a search for the dollar form. A test should pin down that the module compiles, and that bind on a root missing select throws NullPointerException with "Missing required view with ID: " followed by that resource's name.